The activity lifecycle tracker still depends on an unclearly named token from `androidx.activity` just to start analytics on first launch. It also reads an ad-info timestamp field that has since been renamed, and it imports the view-event predictor from a package that has moved. The tracker should compile against the current analytics, ad-info and lifecycle APIs while keeping the same first-start and ad-error-click reporting.

On the first activity creation, when `BaseApplication.startTimestamp` is still -1, the tracker records the start time, stores it under `KEY_FIRST_START_APP`, and calls `AnalyticsReporter.initAnalytics(activity, a0_2.U)`. That second argument comes from an `androidx.activity` import whose meaning is unclear. The analytics initializer now takes only the activity, so I drop the argument and the import. I still need to check that the new `initAnalytics` covers whatever that value used to configure. In the ad-error-click path, the bundle's "timestamp" field is filled from `adInfo.timestamp`. The ad-info type now exposes that value as `createdAt`, so I read it from there and leave the JSON key "timestamp" as it is, so downstream consumers see no change.

The predictor class now lives in `app.lifecycle` as `ForegroundAds`. Rather than rename every use inside this file, I import it under the old `ViewEventPredictor` name. That keeps the edit small, but later readers may find the alias misleading. I also import `lastAdContext` from `app.ads`, which the tracker probably needs for ad context handling elsewhere in the file. A test should check three things. The first launch still writes `KEY_FIRST_START_APP` and initializes analytics exactly once. Later launches do not do either again. The ad-error-click payload carries the `createdAt` value under "timestamp".